The Robolectric activity tests each carry their own copies of the same small helpers. These cover opening an activity from an intent, typing into a field, picking a grid item, waiting for the next started activity, waiting for a toast, grabbing the latest popup, and making a signed-in request to the fake server. Some test classes import these from sibling test classes, such as `StartTest.next` and `ProductJobsTest.open`, which ties the classes to each other. The helpers should live in one shared place that every test uses. Then a fix or change to one of them applies everywhere and the tests stop depending on one another.

At present this test class defines static `open`, `type` and `pick` helpers. `open` asserts that the intent's component matches the class and builds the activity with `Robolectric.buildActivity(...).setup()`. `type` sets text on an `EditText`. `pick` waits for the grid adapter and then calls `performItemClick`. The class borrows `next` from `StartTest`, and it reaches for the popup with the long `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` chain. `refused` waits on `ShadowToast.getTextOfLatestToast()` inline. `OrderJobsTest`, `MemberJobsTest` and `StartTest` hold near-identical copies or cross-imports of the same helpers. `OrderJobsTest` and `MemberJobsTest` also repeat the reset-server and set-session-ids setup.

`TestServer` is already imported everywhere for `show` and `waitFor`, so I'll move these helpers there as statics: `open`, `type`, `pick`, `next`, `popup`, `toast`, `text`, `call`, `send`, `loggedIn` and `ID`. Each test then static-imports what it needs. The other choice is a shared base test class, but that would force inheritance on `@RunWith` classes, and the code already favours static imports from `TestServer`, so I'm staying with that. Here, `chooseType` collapses to `pick(popup()...findViewById(R.id.type_gv), position)`. `refused` still calls `ShadowToast.reset()` before the click and now calls `toast(msg)`, so the toast helper must keep the old meaning: wait until the latest toast text equals `msg`. The `EditText` and `GridView` imports drop out here.

`open` must keep its component-name assertion and `pick` must keep its wait for the adapter, or tests that passed for the right reason could pass by accident. `next` has to keep its peek-then-get behaviour. The other test classes need their imports switched to `TestServer`. I still need to check the other static imports in this file, such as `assertEquals` and the `Robolectric`/`shadowOf` imports, for ones that are now unused. The test suite itself is the check: every existing test should behave exactly as before, with no test added.